After the HTTP client library upgrade, the Kotlin request-flow helpers no longer build. They read the request path from the raw response and read the error code and message from the response body in ways the new APIs reject. Every request path should compile again and behave exactly as before.

Today `requestFlow` reads the path with `resp.raw().request().url().encodedPath()` inside a try/catch. If that read fails, it logs "get request url failed" and leaves `urlPath` null. In the branch for a 200 with a null body, it builds an `ApiException` from `data?.errorCode ?: resp.code()` and `data?.errorMsg ?: resp.message()`. In the newer OkHttp API, `request`, `url` and `encodedPath` are Kotlin properties, and the old call forms are probably rejected when compiling. The body's error code and message now also seem to be reachable only through `getErrorCode()` and `getErrorMsg()`, not property syntax.

I'll switch to the property forms and the explicit getters. I won't use a compatibility shim, and I'll keep the try/catch so the null-path fallback stays. Because `data` is null in that branch, the result must still be code "200" with the HTTP message, or "response error". The same edits are needed in the sibling flows (features, KX detail, calendar, filters, dates, collect IDs, scan, publish). Where a flow chains `?.let` on `encodedPath`, the safe call is now probably redundant but harmless. A test should check that the exception's path matches the request's encoded path, and that a 200 with an empty body gives that code and message.